The asset copy helper in CommonUtils carries its own copying code, built on java.nio.file, even though the project already has an asset-to-phone copy routine. We want one copy path, shared with the rest of the code, and probably also usable on Android versions that lack java.nio.file.

Today copyAssetsFileToSD builds a File for outPath, makes its parent folders, opens the asset and copies it with Files.copy, replacing any existing file. An IOException is printed and swallowed. Files and toPath only exist from Android API 26, so this probably breaks on older phones. It also duplicates what AssertUtils.copyDateFromAssetToPhone already does.

I will have the method delegate to that helper, keep the try around it, catch IOException and print the stack trace as before. The method's comment promises that folders are made. I still need to check that the helper creates the parent folders and overwrites an existing file; if it does not, I keep the mkdirs call. A test should copy an asset into a folder that does not exist yet, and again over an existing file, then compare the bytes. It should also check that a missing asset name is only logged and does not throw.